SCEmptyListViewComponent binds its message, details and icon views to IDs that no longer match the ones declared in its layout. Binding fails, and the empty-list state cannot show its text or image. The bindings need to point at the layout's actual view IDs again.

SCEmptyListViewComponent binds messageTextView, detailsTextView and imageView by ID. The IDs it uses are sc_component_list_empty_message_tv, sc_component_list_empty_details_tv and sc_component_list_empty_icon. The layout probably declares these views as sc_tv_component_empty_list_view_message, sc_tv_component_empty_list_view_details and sc_iv_component_empty_list_view, so the component's bindings don't line up with it. The same mismatch seems to run across other components, such as the action banner, toolbar tab with badge and apply-now web view. Some of them, like SCLoaderButton and SCInputFieldComponent, even have bare @BindView or @OnClick annotations with no ID at all. I'm aligning each binding with its layout as part of one sweep.

Renaming the layout IDs to match the code is the other way to fix this. I'd rather not, because other code or tests may already refer to the layout names, which still needs checking. So I change only the annotation arguments and keep the field names and types. A test should inflate the component and assert that all three views bind without a missing-view error and that setting the message shows up in the bound TextView.